The student timeline and assignment screens pass request and result codes around as bare numbers such as 1800, 900, 1500 and 1801–1805. Callers and callees have to agree on these by memory, and comments are the only thing explaining what each value means. Give these codes shared, named definitions so the screens agree by name and the meaning is visible where the codes are used.

In StudentTimelineAssignmentDetailFragment, onActivityResult checks whether requestCode is 1800, the code used when it opens TimelineItemDetailActivity. If resultCode is 900, it calls setResult(900) and finishes. The status-update path also calls setResult(900) before finish. The same values show up in StudentAssignmentCenterFragment, GroupUpcomingFragment, SubmissionDetailFragment, AssignmentDetailStudentFragment and TimelineDetailActivity. A screen knows a submission happened only because it matches exactly 900, and a typo in any one of these places would quietly break a refresh. I'm replacing each literal with a named constant from one Code holder in com.edmodo.app.constant: TIMELINE_ITEM_VIEW, TIMELINE_ITEM_CREATE, ASSIGNMENT_SUBMISSION, QUIZ_TAKING, and the TIMELINE_EVENT_DISMISS, TIMELINE_TASK_DONE and TIMELINE_TASK_UPDATE codes. Per-class companion constants would scatter the shared contract again, so one holder is the better fit.

Each constant has to keep its current numeric value exactly, because other screens and files not touched here may still compare against the raw numbers. The constants do not need to be compile-time const to be used as `when` branch labels. AssignmentDetailStudentFragment uses 900 as both the request code and the result code, and that dual role has to stay intact. The comments that cite 1800 and 900 can stay, since they still describe the same values. A test should pin each constant to its old number and check that a 900 result from the detail screen still propagates and finishes this fragment.